The Grameenphone DOB payment screen misbehaves. Pressing Next sends a PIN request even when the phone number is empty or malformed. As soon as any PIN response arrives, the screen jumps straight to the success panel instead of showing the PIN form and its countdown. The screen also expects navigation arguments (phone number, package id, amount, a numeric auto-renew status) that no longer match what callers pass: an auto-renew flag, a content id and a content type. It should behave like the Banglalink payment screen, because users currently see "success" for a payment that never happened.

Today GpDobPayFragment extends PagedListFragment, which makes no sense for a single payment form. It reads phoneNumber, packageId, amount and an integer autoRenewStatus from its navigation arguments. Next calls requestPin() directly. Confirm copies the OTP into viewModel.opt and calls requestPin() again. requestPin() builds a GpPinRequest from view model fields, and its observer hides the OTP container and shows the success container on every emission, whatever the value. That observer is the worst part. The user lands on the success panel right after asking for a PIN, and a failed response looks the same as a good one.

The Banglalink screen already solves this. It sits on HiltBaseFragment, and it moves click and result logic into a PaymentClickListener keyed by a kind and into handler classes that read the fragment's properties. There is a GP flavour of PaymentClickListener in app.payment.dob. Kind 0 reads the phone field, shows tvInvalidPhone when the number is empty, shorter than 11 digits or not starting with "01", and only then asks for a PIN. Kind 1 submits the PIN with the charge. Adding the same checks inline in this fragment would duplicate logic that already lives there. So I'll move the fragment to HiltBaseFragment with request code 40, wire Next to kind 0 and Confirm to kind 1, and hand the plan-details and PIN observers to GpDobPayDetailsHandler and GpDobPayPinHandler. Those two handlers probably still need writing. The PIN handler should swap the number form for the PIN form and start the countdown, not show success. The details handler takes over hiding piGpDob and revealing the root.

The listener and handlers are Java and reach into the fragment, so viewModel, subscriptionPlan, autoRenewStatus, contentId and contentType can't stay private. The navigation arguments change to match the Banglalink screen: autoRenewable, contentId and type. autoRenewStatus becomes a derived value, 1 when autoRenewable is true and 0 otherwise, since the GpPinRequest still takes an int. The listener casts etPhoneNumber to TextInputEditText, so I'll use the same cast in the fragment's text watcher. The view model field gets renamed from opt to otp, and requestPin() follows the rename. The nav graph entry for this destination and every caller that navigates here need the new arguments. I still need to check which callers still pass the old phone/package/amount set.

Two teardown calls change as well. onDestroyView used timerView.onDestroy(). Now I'll destroy timerView.timer directly and null it, so a second teardown finds nothing left to destroy. That still happens before super, while the binding is alive. onStop used a hideKeyboard extension. I'll replace it with ViewCompat.getWindowInsetsController(...)?.hide(ime()). The controller can be null when the view is detached, so the safe call matters.

Some edge cases. Resend on the timer still calls requestPin() directly, which is fine because the number has already been validated by then. An empty OTP field used to be sent as an empty string. Now kind 1 owns that path, so I should confirm it handles blank input sensibly. Each tap of Next registers another observer on a fresh LiveData, same as before, so the handler has to tolerate repeated emissions.

Tests should pin down several behaviours. Next with an empty, 10-digit or non-"01" number shows tvInvalidPhone and sends no request. A valid number leads to the PIN form with a running timer, not the success panel. autoRenewable true and false map to 1 and 0 in the request. Destroying the view twice does not crash on a null timer. The progress indicator hides once the plan details arrive.